The bill form collector no longer lines up with the reworked bill form screen. The view model, layout, navigation graph, generated field bindings and form action type have all been renamed or restructured, so this collector does not build against them. Pages delivered by the view model's page stream are also never drawn, so moving through a multi-page bill form shows nothing new. The collector should build against the new APIs and keep its current behaviour. Each incoming page should render, and the form's relationship picker action should open its bottom sheet.

Right now the collector starts one coroutine per view model flow. Each is collected on its own launch because collect suspends. It reaches the view model through getViewModel() and uses the old names: flow on the shared event holder, quotationFlow, billCategoryFlow and currentStack(). It touches binding views named btnProceed, scrollForm and recyclerViewList. It branches on FormActions.NATIONALITY_DIALOG, DATE_DIALOG and CITY_DIALOG. It reads data-bound models through formFields and item. None of those names match the reworked fragment, view model, layout and generated classes any more, so this file has to move over to them.

Most of the work is a mechanical rename. The fragment exposes viewModel as a property, and the event holder exposes events. The flows become quoteFlow and categoryFlow, and the stack lookup becomes currentViewStack(). In the layout the button is now submitButton, the scroll container is scrollView and the list is cardList. The generated field bindings expose mModel and setModel for both FormFieldsBinding and FormFieldItemBinding. The FetchedBalance branch keeps its rule that only models flagged isAmount take the balance. The model is still handed back to the binding so it rebinds. The directions factories now start with an upper-case Action. The confirm-screen arguments are renamed to formData, quoteData, savebBillsName and billFormCategoryListModel. The spelling savebBillsName looks odd, but it has to match whatever the nav graph generates. The nickname rule stays as it is: a value is sent only when a saveToMyBills field is checked.

The real gap is that page responses arrive on a separate view model flow that nothing collects, so new pages never reach inflateForm. I could add a new branch for that, but the "form" path in the form event collector already inflates the form and sets the visibility of the scroll view, list and button. So I'll add one more launched coroutine. It collects the page flow and passes each page's formResponsePresentationLayer to formEventCollector(fragment).emit. Types other than "form" fall through to that collector's existing handling, which, per its comment, just dismisses the loading dialog. Building a fresh collector for each item is cheap. It keeps a single place that decides how a page is shown.

The action enum is replaced by FormAction, and the picker set has changed. OpenNationalityPicker still leads to the nationalities picker sheet. The old city branch becomes OpenRelationShipPicker, which navigates to the relationship-with-recipient sheet. There is no date branch in the new when. Per the existing comment, actions not listed are ignored, so a date action would silently do nothing. I still need to check whether date picking is handled elsewhere now, or whether it needs a branch here.

One small edge: inside the dependency loop, quotationData.formList is read again after the outer safe call. I'll use a safe call there too instead of relying on a smart cast, since the property may not smart-cast. Other callers also need updating. The scroll-to-top listener's scroll container and the page-number extension's view model reference both change too.

Tests should pin down the following:
- A page of type "form" emitted on the page flow inflates the form, shows the scroll view and submit button, and hides the card list.
- A null proceed value hides the submit button, and a resource id shows it with that text.
- FetchedBalance updates only isAmount models, and nothing changes when there is no current stack entry.
- The nickname argument is null unless a saveToMyBills field is checked.
- OpenRelationShipPicker navigates to the relationship sheet.